The login screen can get stuck or crash. If the user-info response comes back without customer info, the app crashes instead of letting the user try again. If the user cancels WeChat authorization, the loading dialog stays up and the WeChat button stays disabled. The screen's static instance should also not outlive the screen. Login should always recover cleanly.

In the "custInfo" branch, MbsConstans.USER_MAP is set to null when the map has no "custInfo" entry, and then USER_MAP.get("usertype") is called right away, which throws a NullPointerException. I'll check for null right after the assignment. If it is null, I re-enable mBtnLogin and mIvWeixinLogo and break out of the branch, so the user can try again and nothing downstream runs on missing data. Clearing LOGIN_INFO or showing a message might also be worth doing, but I'll keep this change small. Separately, the WeChat onCancel callback only logs and shows a toast. The loading dialog stays open and the WeChat logo stays disabled. So onCancel should call mLoadingDialog.cancleView() and re-enable mIvWeixinLogo. This callback probably runs off the main thread, which I should check before touching views.

In onDestroy, the static mInstance keeps pointing at the destroyed activity. I'll clear it only when it still equals this, so a newer instance that was created first isn't wiped. Tests should cover three cases. First, a custInfo response without the key must not crash and must leave both buttons enabled. Second, cancelling WeChat must close the dialog. Third, destroying the activity must release mInstance.